The inner to-do card's fields have names that describe something other than what they hold. The database column for an item's time is filled from a field called title. has_alarm comes from hasAccess. The parent task's id is stored in pointValue, and the alarm's pending id sits in positionIndex. Anyone reading the save, load, editor or sync code has to translate each name back to its column in their head. This is error-prone, and the comments repeat the misleading names. The fields should be renamed after what they actually represent, everywhere they are used. Behaviour and the stored data must not change.

Right now saveInnerCard writes pending_id from positionIndex. That happens only on insert, and the update matches rows on the same value. It writes time from title, has_alarm from hasAccess and parent_task from pointValue. In loadTodos, the code collects pointValue from the checked subtasks and counts the distinct values to compute pvv. In TDLEditor, the save loop sets each subtask's pointValue to its parent's itemId. The focus lookup there compares positionIndex with the intent id. So the fields plainly mean pending id, time, alarm flag and parent id. I'll rename them to pendingId, time, hasAlarm and parentId. I'll also fix the misspelled constructor parameter positionInex.

I'm only changing Java and Kotlin identifiers. The @SerializedName keys ("pi", "ti", "ha", "pt") stay as they are, so JSON from earlier versions and from sync still deserializes. The Parcel read and write order is also unchanged. Column names in TDLI stay the same too, so no schema migration is needed. A rename like this has to reach every use site together. That means the card class, this database class, TDLEditor and the matching logic in DataSyncManager, which matches on the pending id and created time. Any other users the compiler flags still need a look. The comments move to the new names as well; the parent_task comment now says it holds the parent's itemId, which is what the editor assigns.

A test should round-trip a card through saveInnerCard and loadTodos and check that each column carries the same value as before. It should also check the pvv count with the comment's example: four checked cards, three of them subtasks with parent ids 10, 10 and 12, giving a distinct count of 2. Finally, a Parcel round trip and a Gson round trip should keep the old JSON keys.